In the single-video player and the gallery player, the once-a-second seek-bar ticker misbehaves. Every prepare and every play/pause tap starts another copy, so several tick chains can run at once. The ticker also keeps running while the screen is in the background. I want exactly one ticker running however often play and pause are tapped, none while the screen is paused, and the ticker back and tracking the position after resume. I also want a test for a mute tap made before the video is prepared: the prepare should then apply the muted state.

The tick runnable onEverySecond moves the seek bar and reposts itself while stopsongstop is not 1. Prepare and both branches of the play/pause handler each post it again. Nothing drops the copies already queued, so two taps probably leave several chains. The other player screens already have a comment saying setting stopsongstop to 1 ends the loop. On those screens onPause now ends it too, and each run first drops any other pending copy. The single and gallery activities probably share that structure and need the same treatment. I need to check their code first.

The fix that needs the least rework is to start each run with removeCallbacks on the runnable's own view. Whichever copy fires first then cancels the rest, and every existing post site can stay as it is. A separate "running" flag would have to be kept right at every post and stop site. I would also have onPause remove the callbacks and onResume post the ticker again, so the chain rests in the background and comes back on return. onEverySecond must be reachable from the test on both activity types.

For the tests, I split the preparation part of play() into a prepared(Activity) helper. Then a test can act on a freshly opened screen before the video is prepared. The mute test taps mute first, checks the mute icon, then prepares and expects left volume 0. The ticker test drives the screen with an ActivityController: setup, prepare, tap btpauseplay twice, idle one second, and assert Harness.pending(tick) is 1. After pause it should be 0. After resume, seeking to 7000 and idling one second should put seekBar1 at 7000 with exactly one tick pending.